The HTTP client factory is hard to read and maintain. It adds its interceptor through an unclear builder field, sets timeouts through single-letter methods, and builds the client by calling the constructor directly. It also does not follow the module's `provide…` naming. The client should be configured plainly through OkHttp's public builder: an auth-header interceptor, 30 s connect, 60 s read and 120 s write timeouts. The wider network wiring, including Retrofit, should consume it cleanly.

Today `get()` delegates to `buildOkHttpClient()`. That method creates a fresh `OkHttpClient.Builder` and instantiates an interceptor class whose name is unclear. It registers the interceptor by reaching into `builder.c`, calls `builder.a`, `builder.b` and `builder.c` with 30, 60 and 120 in `TimeUnit.SECONDS`, and returns `new OkHttpClient(builder)`. None of those names says which timeout is which. I read the order as connect, read, write, and the public methods make that explicit. Going through `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` replaces reliance on builder internals with OkHttp's own API. I also rename the static method to `provideOkHttpClient` so it lines up with `provideRetrofit` in the Retrofit factory. The interceptor becomes a properly named auth-header class.

The ordering constraint stays: the interceptor and timeouts go on before `build()`. Each call still returns a new client with its own interceptor, so any sharing is the component's job. I still need to check whether the singleton component wraps this in `DoubleCheck`. Any caller of the old static name, probably the generated component, needs updating. The Retrofit factory does not, since it now pulls the client from a provider instead of throwing. A test should pin down several things. The client should carry exactly one interceptor of the auth-header type. Its connect, read and write timeouts should be 30,000, 60,000 and 120,000 ms. Two calls should yield distinct instances.